When a user taps the profile header, picks "take photo" from the photo source dialog, and the profile screen is destroyed and recreated while the camera is open, the taken picture is lost. The camera writes its JPEG into the expected camera directory, but on return the dialog no longer knows which file it asked the camera to fill. So the new avatar is never read and the user's photo silently disappears. On low-memory devices this is a common path. The wanted outcome is that a photo taken across a recreation is still picked up and delivered to the listener, like one taken without a recreation.

Today PhotoSourceDialogFragment keeps the target of a camera capture in a plain field, imageFile. It is set before the camera starts and read back when result 104 arrives, as the field's comment says. The field lives only in memory. When the hosting ProfileActivity is recreated, the fragment manager rebuilds the dialog from its saved state, and imageFile starts out null. The camera has already written its picture to a file under StorageUtils.getCameraDirPath. But the rebuilt fragment has no path to read, so the result handler has nothing to hand to the listener.

The fix is to carry the path through the fragment's saved state. I'll add an onSaveInstanceState override that puts imageFile's path under a private key, but only when imageFile is non-null. In onCreate, next to where the arguments already set imageLimit, I'll restore imageFile from savedInstanceState when it is present and the key holds a string. Storing the path as a String and not the File keeps the bundle simple and avoids any reliance on File being serializable. I could instead hand the path to the activity or rebuild it from the camera directory. But the fragment already owns the capture, and picking "the newest jpeg" from the folder would be guesswork. The fragment's own state is the right home.

Edge cases: if the dialog is recreated before any capture, imageFile stays null and nothing is saved, so restoring leaves it null as before. A fresh creation has no savedInstanceState, so the restore is skipped. The arguments handling for imageLimit is unchanged. I'll also update the field comment to say the value survives recreation.

The test has to exercise the real flow rather than poke at the field. It builds ProfileActivity with a UserBean through Robolectric's ActivityController and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps profile_header_rl, finds the dialog by its "photo-source-dialog" tag, and calls capturePhoto. That should leave exactly one .jpeg in the camera directory, which the test fills with a small compressed bitmap to stand in for the camera. Then it calls controller.recreate(), fetches the new dialog instance by tag, and attaches an OnPhotoSelectedListener that records the item from onImageSelected. It marks external storage as mounted with ShadowEnvironment, probably because the result path checks storage state. Finally it delivers onActivityResult with request code 104 and RESULT_OK.

The assertions pin down two things: a photo arrives at all, and its path equals the file the camera wrote. Checking that only one .jpeg exists before recreation also guards against the test passing by chance on a leftover file. Whether the listener must be set by hand after recreation, or whether the activity normally reattaches it, still needs a look. Setting it in the test keeps the test focused on the file path surviving.